Several adapter delegates and a flow collector copy a parameter or property into a local that only aliases it, such as `val container = holder`, `val vh = holder` or `val d = downstream`. The code then reads through that alias. These aliases add noise and make readers wonder whether a different object is meant. The references should go straight to the original value, with behaviour left exactly as it is.

In BaseTimeDelegate.onCreateViewHolder I take `vh` from `super.onCreateViewHolder(parent)` and then immediately write `val container = vh`. Every listener setup then goes through `container.containerView`: the click on `clTime`, the click on `ivDelete` and the swipe listener on `srlTime`. The click lambdas already read `vh.adapterPosition`, so one block of code uses two names for one object. Nothing is gained by this. The alias is a plain `val` of the same reference, so dropping it and calling `vh.containerView` directly cannot change which views receive the listeners or what they send to the bus.

The same pattern appears elsewhere, and I'll fix it the same way. DashboardPartnerDelegate, BannerDelegate and BannerHeaderDelegate each have `container = holder`. TimeInMeditationDelegate uses `viewHolder` and per-branch `vh` copies. ClickFilterCollector copies `downstream` into `d`, and there I also need to check that `downstream` is a stable property, so that reading it at emit time is the same as the earlier snapshot. I am not adding new helpers or converting these to view binding, because that would go beyond a cleanup. Existing adapter tests should pass unchanged. A test worth keeping pins that a click on a recycled holder reports the item at its current position and that clicks at NO_POSITION are ignored.